The presenter lifecycle hooks that BaseFragment calls don't match what the fragment is actually doing. Presenters get onStart, onResume and onPause during creation. Then, when the fragment starts, resumes, pauses or stops, they get onStop, onDestroy, onRestart and onDestroyView. Any presenter that relies on those names misbehaves. Each presenter hook should fire exactly when the fragment reaches the matching stage, including the stop/start cycle when the user leaves and returns. The picture editor must keep a rotated picture after the app is left and reopened.

Right now BaseFragment's onCreate calls presenter.onCreate and then presenter.onStart straight away. onViewCreated calls onResume and onActivityCreated calls onPause. The fragment's own onStart, onResume, onPause and onStop call presenter.onStop, onDestroy, onRestart and onDestroyView. onDestroy only calls releaseModel. So every hook after onCreate is shifted to the wrong moment. A presenter that frees things in onDestroy would do so on every resume. I want a plain one-to-one mapping: onCreate stays in onCreate, and each of onStart, onResume, onPause and onStop goes in its same-named fragment callback. onDestroyView goes after super.onDestroyView, and onDestroy goes just before releaseModel. With that mapping onRestart has no natural home, so I drop it from BasePresenter.

EditPicturePresenter depends on the broken order. It decodes and shows the bitmap in onPause, which today fires once from onActivityCreated. Keeping the load in the correct onPause would be wrong, so the load moves to onStart. However, onStart now runs again after every stop/restart, and decoding again would reset the user's rotation and crop. I guard the load so it only decodes while bitmap is null. A failed decode leaves bitmap null and lets a later start retry. Its onCreate comment also needs fixing: BaseFragment passes the arguments in when there is no saved state, so the path is present on a first create. Other presenters probably need a look for the same reliance on shifted hooks.

For tests, I want a fragment whose presenter records each hook. Showing it should give exactly create, start, resume. Then pause, stop, restart, start, resume, pause, stop and destroy on the activity should extend that to the full ordered sequence ending in destroyView and destroy. The picture test should rotate, stop and restart the picker activity, and check that the rotation is still -90.